When a properties file passed to ArgsValue cannot be read, the failure is swallowed silently and the user gets no hint why their settings were ignored. Failures should be reported in the log, naming the file and the error. The handling of a missing `pack.source` file should also be tidied.

Right now the loading code in ArgsValue wraps reading the properties file in a try block whose catch is just a "do nothing" comment. Any exception is dropped, whether it comes from opening the file, loading it, or resolving `packSource`'s canonical path. The caller then continues as if the file were empty or partial, and nothing in the log explains it. I want a warning there with the `whois` tag, the file's absolute path and the exception's toString. It should stay a warning rather than a rethrow, since the surrounding code clearly means loading to be best-effort. The finally block that closes `in` stays as it is.

In the missing `pack.source` branch, `getCanonicalPath()` is called for the debug message before `props.remove`. If that call throws, the stale property survives. Removing it first means the bad entry is always dropped. A test should give a nonexistent pack.source and check the property is gone, and give an unreadable file and check that a warning is logged.